The destination bottom sheet no longer lines up with the destination list adapter. The adapter now holds a list whose rows may be null, and it takes its selected destination and click listener as plain properties instead of setter calls. The sheet needs to match that API so it builds, and destination picking must keep working as before.

`DestinationBottomSheet` keeps a `destinationList` typed as `ArrayList<VariantDetail>`. The comment says the adapter holds this same list, so rows are added in place and then notified, never replaced. The sheet also calls `setSelectedItem` and `setDestinationInteractionListener` on `DestinationListAdapter`. Those calls now need to become assignments to the adapter's `selectedItem` and `destinationInteractionListener` properties. Because the list instance is shared, its element type has to match the adapter's nullable `VariantDetail?`. Copying the list into a new one or casting it would break the in-place update the comment describes, so I only change the declared type.

Filling the list stays the same. `addAll` of the name-sorted list still fits, because a list of non-null items can go into a list that allows nulls. A null `destinationList` in the view still leaves the grid empty and the selection unset. Related signatures elsewhere, such as `onDestinationClicked` and `DestinationInitUseCase`, are adjusted alongside this, and the adapter's click path probably still needs a look. A test should pin down four things: rows come out sorted by name, the preselected destination is highlighted, a click reaches the listener that was added after `getInstance`, and a null list shows an empty grid.